In the client registration screen, the two background threads that query Sintegra, one through the ST plugin and one through the RF plugin, are named t1 and t2. Those names say nothing about what each thread does. Give each thread a name that says which query it runs, so the lookup code is easier to read and maintain.

Inside CadastrarClienteActivity, after strRF is cleared, two anonymous Thread subclasses run one after the other. The first queries the ST plugin and the second queries the RF plugin. Each one is started and joined right away, and the join sits in a try block that catches InterruptedException and only calls getMessage. The only thing wrong here is readability. The comments say which plugin each thread serves, but t1 and t2 lose that meaning at the start and join calls further down. Naming them threadST and threadRF ties each one to its plugin and to the strRF variable nearby.

This is a pure local rename, and behaviour does not change. The start-then-join order, the sequential execution and the swallowed interruption all stay as they are. I am not touching the run bodies or the comment about onPostExecute. The variables are local, so no other code refers to them. Compiling is the only check needed, and no new test is required.